The binding and chart layout code in ChartAdapter is hard to follow because its names mislead. In onBindViewHolder, the builder called tMax holds the minimum temperature and tMin holds the maximum. The two crossed names cancel out, so each label shows the right value. applyChartLayout takes parameters named view, view2 and ll, and uses locals named i, i1 and params1–3, which say nothing about what they mean. I want names that match what each value is, so the code is safe to edit, with exactly the same output as today.

Today onBindViewHolder builds two strings. The builder named tMax gets a space, then the item's tempMin, and the builder named tMin gets a space, then tempMax. On SDK 21 and above each one gets a "ᵒ" mark. Then tMax goes into holder.tempMin and tMin goes into holder.tempMax. The result is correct: the min view shows the min value and the max view shows the max value. It only works because the names are crossed twice, once when each builder is filled and once when it is assigned. Anyone who fixes what looks like one swap, without spotting the other, breaks the display.

The root cause is naming, not logic, so I want to rename and leave the behaviour alone. I could swap what each builder holds so the old names become true, but that moves more code for the same result. Names that describe the role, minText and maxText, are clearer than tMin and tMax in any case. Each name then matches the field that fills it and the view that shows it, and a reader can check the whole flow top to bottom.

applyChartLayout has the same problem in a milder form. Its parameters are view, view2 and ll, and from the call site they are holder.chartIcon, holder.tempMax and holder.chartContainer. Inside, the first view gets a height and the second gets a top margin. So I'll call them bar, maxLabel and container. The local i is the bar height and i1 is the label's top offset, so they become barHeight and labelOffset. The three LayoutParams become barParams, labelParams and containerParams. The comments already describe these steps, and with the new names the code matches them.

I am deliberately not touching the arithmetic or the error handling. The per-degree size is still truncated by integer division. A zero scaleRange still throws and gets logged through DebugLog.loge. chartHeight is still applied as raw pixels. A failed cast still skips the steps after it. Changing any of these would change the rendered output, and mixing that with a rename makes the review harder. Whether they need their own change is a separate question.

Nothing outside this file has to change. The renamed parameters are private to applyChartLayout, and its only caller here passes arguments by position. The order stays chart icon, max label, container, so the call site is unaffected. The ViewHolder fields tempMin, tempMax, chartIcon and chartContainer keep their names.

A test should pin the behaviour I'm keeping, so any later reshuffle of names can't silently swap the labels. Binding an item with distinct tempMin and tempMax values should put the min value in holder.tempMin and the max value in holder.tempMax. On SDK 21 and above each value ends with the "ᵒ" mark, and below 21 it has none. In both cases the leading space is trimmed off. For the layout, a known scaleRange, tempRange, highestTemp, tempMax and chartHeight should give the expected bar height and label top margin from the truncated per-degree size. The container height should equal chartHeight. These are the same results the current code gives.